When the lucky animation in the step screen should end, other code in the same package has no single way to hide it and stop the coin sound together. The red-packet bubble's countdown-finished callback is also being renamed, and the step screen must keep resetting its gold countdown when that callback fires.

StepTopFragment implements a callback interface from RedPacketBubble. It currently overrides onCountDownFinish, which calls goldViewModel.resetCountdown(). That interface method is probably being renamed to onFinish. If so, the override has to follow the new name. Otherwise the class stops compiling, because the override carries @Override. The body should stay exactly the same. The other implementers of that interface still need a look so none of them keeps the old name.

Ending the lucky animation means two steps: setting mLottieLucky to View.GONE and calling stopCoinSound(). I'll put both in one package-level static helper that takes the fragment, so callers in the package can't do one step and forget the other. I'm choosing a static helper over a public instance method to keep the access package-private. The helper doesn't check whether mLottieLucky is null, so it should only run once the view exists. stopCoinSound already guards the mediaPlayer, so a second call should be harmless. A test should check that after the helper runs, the lottie view is GONE and playback has stopped, and that onFinish still resets the countdown.